The naming around ChainOfAdaptors is misleading. Variables, parameters and helper methods call it a "builder" (builder, chainBuilder, createCacheReaderBuilder), and one XPath context is called sourceFactory, even though these objects are chains and contexts. This makes the view code harder to read. The names should match what the objects are, and behaviour should stay unchanged.

In ViewCached, the private helper createCacheReaderBuilder refreshes the cache when it is unavailable and the lock is taken. It then returns a ChainOfAdaptors that writeToXMLEventHandler and writeToOutputStream extend with post-processors or a renderer and then execute. Nothing in it is built in the builder-pattern sense; it hands back the chain itself. The same mislabel appears in ViewAbstract.createChain and updateChain, in ViewDirect's locals, and in PostProcessor's parameters and comments. TriggerFactory has an EvalXPathContext named sourceFactory. I will rename the helper to createCacheReaderChain, rename the locals and parameters to chain, and rename sourceFactory to context.

Everything here is a private method, a local or a parameter, so the rename cannot change any caller's contract. The only call sites of the private helper are the two write methods in ViewCached. I still need to check that nothing in the project refers to createCacheReaderBuilder by name, reflectively or in comments. No new test is needed. The existing tests for cached and direct views should still pass, and the project must compile.